Event-bus message IDs such as 39, 32, 41, 47, 56 and 709 are written as bare numbers in every sender and handler. That makes it hard to see what each event means. It also means a typo in one screen silently breaks the link between sender and receiver. Use named, shared identifiers everywhere so the intent is clear and stays consistent.

In FnBCinemaActivity, onEventChanged checks `message.messageId == 39` and then refreshes the login state, navigates to the cinema detail and reloads cinemas for the current city. The same 39 is hard-coded in EventListCardFragment, EventDetailActivity, CinemaDetailActivity and ContentDetailActivity. ContentDetailActivity also sends 39 with a user id payload. Nothing ties the senders to the receivers except the literal agreeing by chance. That is also true for 47, 56 and the 32/41/709 branches in HomeNavigationActivity. I plan to refer to names in the existing ConstantVariable class in id.tix.utilities.constants, for example EVENT_CODE_USER_ID, and not invent a per-screen constant. One shared source is the only way sender and receiver stay matched.

The values must stay numerically identical, or handlers stop firing. I need to confirm each ConstantVariable entry holds the old number, and that the Java callers can read them as compile-time ints. Behaviour should not change. A test should pin that a message carrying EVENT_CODE_USER_ID still triggers the login refresh path here, and that each constant equals its previous literal.